When many device previews are requested at once, the preview manager's thread pool stops accepting work: once all workers are busy and the pending queue is full, further preview fetches fail with a rejection. Every preview request should be accepted and run instead of being dropped.

Right now the executor has CORE_POOL_SIZE of 10, MAXIMUM_POOL_SIZE of 20 and a LinkedBlockingQueue bounded at 15. With ThreadPoolExecutor, new tasks go to the queue once 10 threads are busy. Only when those 15 slots fill does it grow toward 20 threads. So at 35 outstanding tasks the next submit hits the rejection handler, which by default probably throws RejectedExecutionException. A burst of preview requests, say from scrolling a long device list, can easily hit that.

I'll switch to the cached-pool style: a SynchronousQueue with MAXIMUM_POOL_SIZE set to Integer.MAX_VALUE. Each task is handed straight to an idle thread or gets a new one, so nothing is rejected. Extra threads die after KEEP_ALIVE. I'm not simply enlarging the bounded queue, because that only moves the limit and still keeps the pool at the core size until the queue fills. The cost is unbounded thread growth under heavy load. A test should submit well over 35 concurrent blocking tasks and check that none is rejected.